The news feed model stores the poster's user name under a field and getter called "likelist". The feed card reads its title and the poster name from there, which is misleading. The value should be exposed under a name that says it is the poster's user name.

Right now NewsFeed keeps seven strings, and the last one, `likelist`, is passed in as the constructor's final argument and returned by `getLikelist()`. The class comment already says the model carries the poster's user name, and NewsFeedFragment uses `getLikelist()` both for `holder.title` and for the `name` variable next to the profile image. So the field holds a user name, not a list of likes, and anyone reading the fragment would think it shows like data. I'm renaming the field, the constructor parameter and the getter to `userName` / `getUserName()`. I'm not adding a second field and keeping `likelist`, because nothing I know of treats this value as a like list, and two names for one value would be worse.

The constructor's parameter order and types stay the same, so whatever builds NewsFeed objects (probably the JSON parsing code) keeps passing the same value in the same position. Only the parameter name changes, so that code needs no change. Every call to `getLikelist()` must move to `getUserName()`. I know of the two in NewsFeedFragment's adapter, and I'll search for others. A simple test should build a NewsFeed and check that `getUserName()` returns the seventh constructor argument.